Many test classes each install Dispatchers.Unconfined as their Main dispatcher separately. The Main dispatcher these tests run under should be defined once, in a shared place, so it can be adjusted for every test at once and does not drift between classes.

Right now every test class (DesktopShellTest, FeedTest, ChatsListViewModelTest, AdminTest and others) sets Main in its @BeforeTest with Dispatchers.setMain(Dispatchers.Unconfined). They reset it in @AfterTest. Each class has its own copy of that choice. If the Main dispatcher the view models see needs different behaviour, every class has to be edited by hand. Code that relies on Main-specific features, such as Main.immediate in viewModelScope, probably depends on what gets installed, so one definition is easier to reason about.

I will add a single UnconfinedMain in the ru.garsario.garsario test package and point every setMain call at it. That keeps each call to one line and leaves resetMain in teardown untouched. The plain per-file lambda or a JUnit rule would be the alternatives. A rule would mean restructuring the @BeforeTest and @AfterTest pairs everywhere, so I keep that shape and swap only the argument.

Each touched file needs the new import. Classes not listed here still need a look for the same pattern. The existing view-model and shell tests should keep passing unchanged. That confirms the shared dispatcher still runs Main work eagerly, the way Unconfined did.